Processing-status checks across the code are written as bare integers: 0 for excluded, 2 as the default filter threshold, 3 for image, and elsewhere 7 and 8. A reader has to know what each number means, and a mistyped literal would compile without complaint. I want every such comparison and default to use the shared named status values instead of raw numbers. This covers the group's counters, its filtering defaults, the double-click handling in the individual frame and the Procrustes alignment filters. Behaviour must not change; only readability and maintainability should improve.

The individual group keeps four counters (individuals, images, excluded and outliers) next to its map of individuals. It compares `getProcessingStatus()` against literal 3 and 0 when an entry is removed, when one is put and when `setIndState` moves an individual into or out of exclusion. The no-argument `values()` and `toArray()` pass a literal 2 as the minimum status, and the name-listing method skips status 0. The comments already explain what the numbers mean, which shows the code leans on outside knowledge. Other files have the same habit. `Alignment` passes 8 to the landmark and semi-landmark matrix builders, and `IndividualFrame` tests `wingsStatus>=7`.

`Alignment` already implements `IndividualStatus` and `IndividualFrame` implements `WingsStatus`, so the obvious fix is to use the constants those interfaces carry. Those are `EXCLUDED`, `ASC`, `IMAGE` and `SPLINED` for individuals, and `OUTLIER_SEARCH` for the global status. The group class probably implements `IndividualStatus` too, and I need to check that, or add it, so the names resolve without qualification. An enum would be stronger typing, but `setProcessingStatus` and the matrix builders take ints, and the statuses are compared with `>=`. Switching types would ripple through far more code than a readability fix justifies.

The main risk is getting a value wrong. I have to confirm that `EXCLUDED` is 0, `ASC` is 2, `IMAGE` is 3, `SPLINED` is 8 and `OUTLIER_SEARCH` is 7 in their interfaces. Any mismatch would quietly change counts, filtering or which editor opens on a double-click. The comments that still cite the raw numbers, such as "Status 3 counts as an image", stay true if the constants match. Removal decrements the image and excluded counters with two separate ifs, while insertion uses if/else-if. That asymmetry is harmless because one status cannot be both, and I keep it as it is.

A test should pin the behaviour unchanged. Putting individuals at statuses 0, 2, 3 and 8 should give the expected counts of images and excluded, and removing them should bring the counts back. Moving an individual into and out of status 0 through `setIndState` should adjust the excluded count only on those transitions. `values()` and `toArray()` with no argument should return exactly the individuals with status 2 or more.